When the service alliance tab screen fails to load its categories, the error page with its retry button appears, but the tab content underneath stays visible. The content behind the error page should be hidden, so users see only the error and the retry option.

In ServiceAllianceTabFragment's view setup, uiProgress.attach(container, refreshLayout) is called before refreshLayout is assigned from R.id.srl_refresh. On a fresh view, attach therefore probably receives null for the content view. When the categories request later fails, UiProgress shows its error page over the container but has no content view to hide, so the SwipeRefreshLayout stays visible under it. The fix is to look up refreshLayout before constructing and attaching UiProgress. The later calls that configure refreshLayout, such as setColorSchemeResources, keep working because they come after the lookup.

I could instead make UiProgress resolve its content view lazily or tolerate null. That would only hide the ordering mistake, and the cause is local to this method, so moving the lookup is the smaller fix. A test should make the categories request return a 500 on the tab index, wait for the retry text, and assert that srl_refresh is not visible.